The Robolectric tests that talk to the chat server are inconsistent and fragile. Each class carries its own per-class setting that turns Conscrypt off. Each one also handles "the server now knows this device" differently: some make a report round-trip, some poll the socket state, and some don't wait at all. The suite should drop the per-class setting and wait for the server the same way everywhere, so messages from a peer don't race the heartbeat.

Right now every test class is annotated with ConscryptMode OFF and imports it. I want that decided once for the whole suite instead of repeated on each class. Where it ends up still needs a look before I strip the annotations. The bigger problem is ordering. After emitHeartbeat("0"), a second device such as OtherDevice for Anna may emit before the server has put Ulla in her room. ChatListTest covers this with a once("sendReport") listener plus an emitted sendReport and a flag. BroadcastCallTest only waits for isSocketConnected(), which says nothing about the heartbeat having been processed. BroadcastClientServiceTest doesn't wait at all, so Anna's startBroadcastEvent can be lost.

I'll put one helper on OtherDevice that takes the app's connection and blocks until the server has answered this device. Each setup calls it right after the heartbeat and before constructing the peer. That replaces the hand-rolled flag in ChatListTest and the socket poll in BroadcastCallTest. In BroadcastCallTest I'll also simplify annaGot to assert the action and the sender without returning the message, and drop the component-class check while keeping the id extra and started-service checks. In BroadcastClientServiceTest I'll drop the started-services assertion, because the test then builds BroadcastClientService straight from the intent. The assertion on the id extra still pins down that the intent targets Anna. The tests should still prove the peer's first event reaches the app.